Pinch-to-zoom only works if callers pass a callback of one specific interface type, because the touch handler casts the stored callback to that type. The callback type the zoomer exposes should itself declare how a zoom is set, so any implementer works without a cast.

Right now CameraZoomer2 keeps a SetZoomCallback, but that interface declares no methods. The pinch logic in PinchZoomTouchListener therefore casts zoomer.setZoomCallback to ZoomSetterCallback before calling setZoom, both for the full-array case, where it passes null, and for a real crop rectangle. If a caller hands in any other SetZoomCallback, the first pinch probably throws a ClassCastException. The contract exists only in the cast.

I'd rather give SetZoomCallback the method setZoom(Rect) than change the field's type to ZoomSetterCallback, because SetZoomCallback is the type the zoomer already stores. Then the listener calls setZoom directly and the ZoomSetterCallback import goes away. The existing implementers of SetZoomCallback now need a setZoom(Rect) method, and I still need to check what happens to ZoomSetterCallback itself. A test should confirm that a plain SetZoomCallback receives null when the crop equals config.arraySize and the crop rectangle otherwise.